On the visitor's order detail screen, a user can go to cancel an order and tap the cancellation-reason picker. If the main screen's dictionary fetch never returned, there is no cached dictionary, and the cancel screen fails or closes on that tap. The user loses the cancel flow. The screen should stay open and usable even when the reason dictionary is missing.

The cancel-order screen, PsychologyConsultantCancelOrderActivity, is reached from the order detail by clicking consultant_contact. It probably reads the cancel reasons from a dictionary that the main screen caches in MMKV under Constant.TAG_KEY. It probably parses that cached JSON with JsonUtil when psycho_cancel_reason is clicked. When the key is absent, the parse result is probably null or empty, and the code then dereferences or indexes it without a check. That tears the activity down. Since the test file is the only file touched here, the activity's handling still needs a look. Either it already copes and I am locking that in, or the fix lands alongside. Handling a missing dictionary inside the picker is better than requiring the main screen's fetch to have finished. Users can open orders regardless of that fetch.

The test needs to cover this exact path. It clears the key with MMKVUtils.reMoveString, opens order 9101, and taps consultant_contact. It launches the started activity through TestApp.nextStarted, taps the reason picker, and advances a frame. Then it asserts that isFinishing is false. That pins the behavior that counts: the screen survives. It does not assume whether a toast or an empty picker appears. I add the assertFalse import along with Constant and MMKVUtils.